The tab navigator's click handler still uses the scan fragment's and view model's old members: the tab layout field, direct writes to typeId and currentItem, clickProxy.onTypeSelected, and refresh(). Those have been renamed or replaced, so tapping a scan-type tab no longer compiles or works. Tapping a tab should again move the indicator, switch the scan type, and restart the scan.

Today the click listener in TabNavigatorAdapter reaches into the fragment directly. It calls onPageSelected and onPageScrolled(index, 0f, 0) on the tabLayout field, assigns mViewModel.typeId and currentItem, calls clickProxy.onTypeSelected, and then calls mViewModel.refresh(). The fragment and ToolCameraViewModel now expose a different surface. Elsewhere the fragment is reached through click instead of clickProxy, the overlay through getScanOverlayView(), and the view model has resetScan(), which onTakePicture already uses. This adapter has to follow the same names: the tab layout through getTabLayout(), and the type and item through setScanType and setSelectItem. The view model probably no longer lets callers write those fields directly, so I don't keep the assignments.

The order is what matters. The indicator moves first. Then the new type and item are stored before the mode callback fires and before resetScan(), so the reset and any listeners see the tapped type and not the previous one. I'll update the comment to name resetScan. I still need to check that onModeChanged on the click proxy does what onTypeSelected used to. A test should tap a tab and assert that the view model's scan type and selected item match list[index], and that the reset happens only after both are set.